The vehicle-clearance registration screen still gets its views through the deprecated Kotlin synthetic view accessors. The same migration is under way in the other fragments, such as card inquiry, violation inquiry and inquiry-history plate. Newer Kotlin toolchains drop those accessors, so this screen is one of the things keeping the project from upgrading. Please move the screen's own layout views to the fragment's view binding. Behaviour must stay exactly the same: prefilled owner data, plate display, insurance and licence checks, the driver radio choices, the no-licence checkboxes and the parking photo.

RegisterClearanceCarFragment imports kotlinx.android.synthetic.main.fragment_register_clearance_car.* and uses the camelCase ids from that layout as bare properties. These include ownerLicense, insurance, txtNationalCode, txtOwnerName, txtOwnerFamily, txtOwnerMobile, payment, btnSend, ownerData, chkNoLicense, chkDriverNoLicense, radio1 to radio3, driverLL, btnImgPlate2 and parkingPic. The other fragments are dropping their synthetic imports and switching to binding.*, and the base fragment is generic over a binding type, so a binding object is probably already exposed here. My job is to remove the synthetic import and route every one of those references through binding.

I am not rewriting the whole view layer. I am also not adding findViewById lookups, which would bring back the nullability and casting that view binding avoids. The snake_case references need a separate look before I touch them: machine_plate1 to machine_plate4, driver_driverName, driver_driverFamily, driver_mobileNUmber, driver_nationalCode, driver_license, insurance_input, owner_license_input and driver_license_input. They probably resolve through some other import or include, not through this layout's synthetic package. I need to confirm that in the project before deciding whether they belong under binding now. If they do come from this layout, the build will tell me at once.

The order of statements has to stay exactly as it is, because several behaviours depend on it. The chkNoLicense listener is registered before the hasDriver == 0 branch sets chkNoLicense.isChecked = true. That ordering is what clears ownerHaveLicense. If it were reversed, the send handler would demand an owner licence on a car with no driver. In the same branch, radio3 is checked before the radioGroup_driver_2 listener is attached. That is why clickRadioGroup1, machineHaveNotDriver and driverStatus 0 are set by hand there. Swapping bare names for binding.* leaves this sequencing untouched, so I keep it as it is.

Some edge cases stay as they are, and I have to keep them visible rather than hide them in the rename. The owner name is still split at the first "-" with substring. The driving-licence prefill still runs inside a CoroutineScope(Dispatchers.Main).launch after reading the view model. That block now touches binding.ownerLicense, so if the binding is cleared in onDestroyView, a late launch is worth checking. The camera result still casts data!!.extras!!["data"] to a Bitmap before writing it into binding.parkingPic.

The request-building branches copy a lot of owner fields: driver*, driverPM* and cashPM* from txtOwnerName, txtOwnerFamily, txtOwnerMobile and txtNationalCode. Every occurrence has to move to binding consistently, including the inline conditionals that fall back to "no driver". The insurance length check (< 5) must read binding.insurance, and the same applies to the ownerData scroll inside its post block. A careless replace could also reach comments that mention these ids, so I will reread them afterwards. Beyond this file, the sibling fragments need the same treatment, and once nothing references the synthetics any more, the build setup can probably drop the plugin.

For verification, the main point is that the build compiles without the synthetic import. Beyond that, instrumented or UI tests should show that nothing else moved. An insurance number shorter than five characters shows the snackbar. Pressing send with no receiver chosen scrolls ownerData down. For a car with no driver, radio3 is checked, radio1 and radio2 are disabled, and chkNoLicense is hidden. Checking chkNoLicense hides the owner licence input and sends "0". The owner name and family fill in correctly from a "first-last" full name.